When a batch entry is handled, the local variables that hold its third and fourth fields have names that contradict the comment above them. `merge` holds the save directory and `out` holds the merge argument. Rename them to match their meaning, so nobody later swaps them by mistake. Behavior must not change.

Each entry reads "@name,quality[,save dir[,merge]];". The code starts `merge` as `save_path` and overwrites it with `info[2]` when there are at least three fields. It leaves `out` null unless there is a fourth field, in which case it takes `info[3]`. Both are then passed to `dispose_png` as its third and fourth arguments. The values are routed correctly, but the names are backwards. Anyone who reads `merge` as the merge flag would probably "fix" the call by swapping the arguments, and that would break saving.

I will rename the variable that holds the directory to `save_dir` and the one that holds the fourth field to `merge`. I keep the same defaults (`save_path` and null), the same `info.length` bounds and the same argument order. No other code needs to change. A test should check that entries with two, three and four fields still reach `dispose_png` with the same directory and merge values as before. It should also check that the merge value is still null when there is no fourth field.